Several parameter and field names describe the wrong thing or carry meaningless suffixes. Examples are `appType2`/`apps2` in the category filter, `menuLeftmenuItems` in the app adapters, and `dbManager` for per-widget preferences. Readers are misled about what these values hold. They should be renamed to say what they hold, with no change in behavior.

In FreeAppsActivity, `filterByCategory` takes `appType2` and `apps2`. The "2" suffix is unclear and says nothing useful. The method copies every app when the type is "-1". Otherwise it puts apps whose `getAppType()` matches the type (ignoring case) first and appends the rest in their original order. I'm renaming the parameters to `type` and `apps` and updating every use inside the body. The null check, the "-1" check, the case-insensitive comparison and the ordering all stay the same. Nothing outside the method refers to parameter names, so callers need no edits.

The same cleanup applies elsewhere. Both `FreeAppAdapter` and `RightMenuAppAdapter` take a `menuLeftmenuItems` argument that is really the app list they keep by reference. It becomes `apps`, which makes the assignment `this.apps = apps`. In `WeatherPrefsUI`, the `dbManager` field holds a `ClockWidgetPrefs`, so `widgetPrefs` names it better. Every use of that field has to switch over together. A test, if I add one, should pin down the filter's behavior: "-1" returns all apps in order, and any other type puts the matching apps first while keeping the relative order of both groups.